The activity code is harder to read than it should be. The prefetch download routine, its path check and the status report spell out package-qualified class names for files, file output streams and JSON objects on almost every line. The version helper also keeps a throwaway local just to cast it. I want this code tidied so these lines are short and plain, with behaviour exactly as it is now. Version reporting, prefetch into the cache folder, the containment check and the status JSON must not change. This matters because the prefetch loop is dense, and the noise hides its logic.

Today `versao()` reads the `PackageInfo`, picks `getLongVersionCode()` on P and later or `versionCode` before it, stores the result in a `long v`, and returns `(int) v`. The prefetch code builds `new java.io.File(a.getFilesDir(), "cache")` and reads each entry as an `org.json.JSONObject`. It builds the destination and the `.tmp` part as `java.io.File` and opens a `java.io.FileOutputStream`. `dentro` takes two `java.io.File` arguments and appends `java.io.File.separator` to the canonical directory path. The status method builds a `new org.json.JSONObject()`. All of this works. The problem is only noise: the qualified names repeat and push the important parts to the right.

I plan to use the short names `File`, `FileOutputStream` and `JSONObject` wherever these types appear in the prefetch path, in `dentro` and in the status builder. For `versao()` I fold the conditional straight into the cast. The conditional expression mixes `long` and `int`, so it is promoted to `long` first and then narrowed to `int`. The result is the same as storing it in a `long` local and casting that. I will not touch `java.io.InputStream`, `java.io.IOException` or the `android.net.ConnectivityManager` references in this pass. Changing more than the repeated, clutter-heavy types would widen the change for little gain, though a later sweep could handle them too.

The short names only compile if the file imports `java.io.File`, `java.io.FileOutputStream` and `org.json.JSONObject`. I need to check the import block and add any that are missing. I also need to make sure no other type called `File` or `JSONObject` is already imported or declared nearby, such as a nested class, since that would silently bind the short name to the wrong type. The prefetch logic lives in a static nested context, and imports apply there the same way, so no other adjustment should be needed. The same kind of inline cleanup fits the Ed25519 helper, where the modular reduction of `x2` can be chained onto the multiply with no change in value.

Nothing about behaviour should change. The cache directory, the `api + "_" + n` naming, the `.tmp` part file, the trailing-separator prefix check in `dentro` and the keys in the status JSON (`run`, `pause`, `done`, `total`, `bytes`, `wifi`) all stay as they are. The version cast is the only place with a value subtlety. A version code above the `int` range is truncated exactly as before, because the narrowing happens at the same point.

Since this is meant to change nothing, tests should pin down existing behaviour. `versao()` should return the same number as before for a normal install. `dentro` should accept a file inside the cache folder and reject a sibling such as a `cache2` path. A prefetch of a sample list should still write files named `api_name` under the cache folder. The status string should parse with the same keys and values. A clean build is the main check, since missing imports are the likely failure.